The identity confirmation screen no longer builds against the current view model and shared UI components. Its view-model handler names, the type of the completion callback, the pin value handed to the account details sheet, and the parameters of the login information sheet and account header toolbar have all changed, and this screen still uses the old forms. Some Material APIs it relies on are also experimental and need an opt-in. I want the screen to compile again and behave exactly as before: back, menu, done, binding a Passport account via QR, tabs, sheets and snackbars.

Right now the outer IdentityConfirmationScreen wires the view model into the inner composables with member references: onBackClick, onMenuClick, onDoneClick, onBindPassportAccountClick and a notificationPictureData property. KeyBackHandler also calls onBackClick, so the system back key and the toolbar arrow share one handler. The view model now exposes onBack, onMenu and onDone instead. Binding a Passport account is now onQrScanningLogin, which needs a PassportLoginImplementation and the dark-theme flag. Picture data comes from getNotificationPictureData(). So part of the problem is stale call sites. I am not changing behaviour, and every reference except the QR binding should map one-to-one to its new name.

The QR login call is the one that needs more than a rename. The implementation and isDark come from composition locals, LocalPassportLoginImplementationOwner and LocalSettings. A composition local can only be read in composable scope, not inside the click lambda. So I read both at the top of the outer composable and capture them in the lambda passed as onBindPassportAccountClick. PicturesTab already defaults its implementation parameter from the same local, and the passport variant of this screen takes isDark the same way, so this matches existing practice. I won't push these values down as extra parameters through the inner composable. Its onBindPassportAccountClick signature stays () -> Unit, which keeps previews and other callers simple.

Several types also moved. The sheet details' possiblePin is now a holder rather than a plain value, while sheetViewModel.possiblePin still takes the plain value. So I unwrap it with ?.value before writing, keeping the null-safe chain: if no sheet is shown, both id and pin are still set to null. The completion callback from the view model now takes a Boolean instead of a Tab. I change the onComplete parameter of the inner screen and the onDone parameter of PicturesTab to (Boolean) -> Unit to match. Any other caller of those two composables, such as previews, probably needs a look for the same change.

On the component side, LoginInformationScreen now names its callbacks onClose and onCancelLogin. I pass model::onSheetClose, which is the sheet model's new dismissal handler, and null for cancel, as before with the neutral slot. AccountHeaderToolbar now calls its right-icon parameters rightButtonIcon and description. ModalBottomSheetContainer's confirm callback now takes the Material 3 SheetValue, and some of these APIs are experimental. Rather than annotating each function, I add a file-level OptIn for ExperimentalMaterial3Api and ExperimentalMaterialApi, as the passport screen does.

One when block in TabbedContent no longer covers every case, so it needs an else branch that does nothing. It is unclear exactly which new subtype triggered this, so I will check what it switches on. Doing nothing matches the existing convention in this file, where a when used as a statement renders nothing for unlisted panel types.

The build succeeding is the first check. Beyond that, a test should pin down three things. The back key and the toolbar back both reach onBack. Tapping the bind-account action calls onQrScanningLogin with the current PassportLoginImplementation and the theme's dark flag. Opening the account details sheet passes the unwrapped pin to the sheet view model, and closing it resets both fields to null.